This custom web page activity does not build cleanly against the rest of the app. It calls the support library through short, unclear names for its permission check, alert dialogs and refresh action item. It also uses helper and ad-configuration names that no longer match what the sibling custom pages use. The page should use the same support library API and shared helpers as the other custom pages, so the project compiles. The location-permission prompt, the offline retry dialog, the refresh indicator, link handling and ad loading should all keep working.

Right now the activity reaches the support library through names I can't map to anything readable. It checks location permissions with android.support.v4.content.a_2.checkSelfPermission. It builds dialogs with android.support.v7.app.c.a and single-letter calls: b for the message, a and b for the buttons, a for the cancel listener, d to build. It toggles the refresh item with android.support.v4.view.g.a and g.b. None of this states its intent. The real AppCompat and support-v4 types are ContextCompat, AlertDialog.Builder and MenuItemCompat, and the sibling pages are moving to exactly those. So the sensible fix is to write the same calls here against those classes.

Mapping the dialog calls needs care because the letters are overloaded. In the offline dialog, a with one string is the title and b with one string is the message. a("Retry", …) is the positive button and b("Cancel", …) is the negative one. In the geolocation rationale dialog, the chain passes the same listener to both a and b with no label, then a cancel listener. I'll make these setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, which matches what the other pages do. The shared onClickListener already tells the two buttons apart by the button value it receives, so one listener for both stays correct. For the refresh item, onPageFinished collapses the action view and startRefreshing expands it. I keep that direction, so the spinner still starts and stops at the same moments.

The app-level helpers need the same treatment. The file imports AdConfig and reads AdConfig.placement, then calls AdLoader.loadAds(). The sibling pages are settling on AdSettings.AdConfig.adType and AdLoader.load(), so I'll change the import and both call sites: the one at the end of onCreate and the one in onDelayedAdLoad. The adPlacement local is still assigned and never used. I leave it that way to stay in step with the other pages rather than widen this change.

The URI helpers shift in the same way. getDisplayUrl becomes toDisplayString, formatDisplayUrl becomes formatForDisplay, getPhoneUri becomes toDialUri, and IntentFactory.prepareExternalUri becomes toExternalUri. In the SMS path, IntentUtils.createSmsIntent becomes createIntent. ThemeResolver.getColorTheme becomes resolve. I still need to confirm that each of these exists in UriUtils, IntentFactory, IntentUtils, ThemeResolver and AdSettings with the signatures I expect. I also need to check that the other custom pages, which I'm not editing here, use the same names.

The branch logic must not change while I do this. That covers the isAppLink and tel branches, the SMS check gated on externalLinksEnabled, the wrapped external-URI fallback with its three toast variants, and the lastLoadedUrl bookkeeping. The edits should be one-for-one call replacements. The only behavioral difference I'm knowingly accepting is that the rationale dialog buttons now carry explicit OK and Cancel labels.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- Denying location permission while a rationale is needed shows a dialog with the message and OK/Cancel buttons.
- Cancelling that dialog invokes the pending callback with false.
- A load error replaces the page with about:blank and, when the activity is resumed, shows the "No Internet connection" dialog.
- Retry on that dialog reloads currentUrl when it is set.
- The refresh item expands on startRefreshing and collapses on page finish.
- Ads load once in onCreate and again in onDelayedAdLoad.
- A failed app link shows the failure toast built from the display string of the URI.